The gallery category screen crashes when the user leaves it before the categories finish loading. The background load ends after the fragment is detached, and then throws a NullPointerException because there is no activity. If the fragment is already gone, the finished load should be dropped without crashing, because leaving a screen early is normal navigation.

Right now GalleryCategoryFragment loads the gallery on a separate thread and builds the GalleryCategoryAdapter there. It then calls Objects.requireNonNull(getActivity()).runOnUiThread to attach the adapter to gallery_category_list. The comment on that call already admits the problem: getActivity() returns null once the fragment is detached, so requireNonNull throws on the worker thread and takes the app down. Nothing is wrong with the data. Only the hand-off back to the UI thread is fragile.

I'll read getActivity() once into a local FragmentActivity, and post to the UI thread only when it is non-null. That needs the FragmentActivity import, and Objects is no longer used. I'm not switching to requireActivity(), because it throws when there is no activity. Reading the value once also stops a second call from seeing a different result. A narrow case remains: the fragment could detach after the check but before the runnable runs. Setting an adapter on a view that is no longer shown is probably harmless. A test should detach the fragment before loading completes and check that nothing crashes and no adapter is set.